Every Robolectric screen test starts and tears down its activities on its own. RequestsTest keeps a controller and destroys it in its own @After hook. Other tests only pause their screens, and one never closes them at all. Screens left behind can stay registered on the static bus and leak into later tests. Every test should start screens the same way and have them fully closed after the test.

RequestsTest keeps an ActivityController for AppointmentRequestsActivity and builds it with Robolectric.buildActivity(...).setup(). A closeScreen @After hook then pauses, stops and destroys it. PatientsTest, VisitTest and BookingTest only pause their screens. FinancialHistoryTest never tears its activity down. Only ScreenTest and this test go all the way to destroy, so some screens probably stay on the static bus. I am moving the bookkeeping into BackendTest. It gets a start(Class, Intent) that records each controller, where a null intent means the default one, plus one @After that pauses, stops and destroys every screen started.

In this file I only need the started activity, so I replace the controller field with an AppointmentRequestsActivity field. open(intent) calls start. fm() and list() read straight from that activity. The local @After and its import go away, since the base class now does the teardown. Each test should still see its list and fragment manager as before. The real check is that running the suite in order no longer lets an earlier screen react to bus events from a later test.